The team coach list adapter builds each Glide request into a named RequestBuilder<Drawable> local and then calls into on it a line later, once for the coach photo and once for the team logo. Those throwaway locals, loadBuilder and loadBuilder2, add noise, and they are the only reason the file imports Drawable and RequestBuilder. I want the binding code tidied so each image load reads as a single fluent call, with unchanged behaviour: same URLs, same launcher placeholder, same RESOURCE disk caching, same target ImageViews.

Right now onBindViewHolder builds a Glide request from tActivity for the coach image, sets the ic_launcher placeholder and DiskCacheStrategy.RESOURCE, stores it in loadBuilder and then calls into on imgCoach. It does the same for the team logo, storing it in loadBuilder2 and calling into on imgTeamLogo. Neither builder is reused, so the locals only add names and type declarations. That is also the only reason android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder are imported here.

I will chain into directly onto diskCacheStrategy in both places and drop the locals. With the locals gone, the Drawable and RequestBuilder imports are unused and go too. I considered keeping a shared builder or a helper method for the two loads. But they differ in URL and target, and a helper would be more code than the two short chains. The existing comment about two loads per row still describes the code correctly. The order of calls stays the same, and so do setVisibility on imgTeamLogo and txtRole. Behaviour should be identical because Glide's fluent calls return the same builder.

I'm applying the same cleanup in the team adapter, which had an identical loadBuilder pattern, and to similar single-use locals in HttpServerRequest, LiveMatchesActivity and TeamPlayersActivity. There is no logic change, so the main check is that the project compiles with no leftover uses of the removed imports. A simple manual check is that coach photos and logos still show the placeholder and then load.